Login screen requests still go out over plain http. This covers the QQ, WeChat and Sina third-party login sync calls and the face-status lookup after login. The rest of the app's API calls are moving to https, and the login flow should do the same. Otherwise these calls may be refused or behave differently from the rest of the app on devices and servers that expect https. Every endpoint and parameter should stay as it is. Only the scheme should change.

In `LoginActivity`, the handler builds the third-party login URL for each of `AUTH_QQ`, `AUTH_WEIXIN` and `AUTH_SINA`. Each one is a hard-coded http string with `msg.obj` appended as `app_token`, plus an `app_login_type` of qzone, weixin or sina. The string is then passed to `authThirdLogin`. `getPersonStatue` builds the Youtu `getFaceStatus` URL the same way, appending `oauth_token` and `oauth_token_secret` from `authResult`, and hands it to `NetDataHelper.getJSON_1`. All four addresses use the http scheme. The other API calls in the app are being switched to https, and this screen needs to match them.

I am only changing the scheme prefix in each literal. The paths, query parameters and concatenation order stay exactly as they are, and so do the `Log.i` of the Sina path and the `System.out` message. A shared base-URL constant would be tidier, because the same host prefix is repeated in every string. That refactor would touch every caller in the project, though, so I am leaving it out of this change. The `renren_path` variable name for the WeChat case is misleading, but renaming it is unrelated work.

The same http-to-https swap has already been made in the other activities and fragments that hard-code API URLs, such as the course catalogue, exams, face recognition, notes, notifications and groups screens. I should search the project for any remaining http literals. The app's cleartext and network configuration still needs a look to confirm nothing else depends on http. For testing, I want to check that each of the three login types and the face-status request produce a URL that starts with https and is otherwise unchanged. A manual third-party login on a device should also complete end to end.